The discovery tab wires its entries (card box, leaderboard, homework, practice, tutor, solar) and its status request to classes with unclear numbered names such as DiscoveryFragment$3 or DiscoveryFragment$9. Nothing in the fragment tells a reader which entry opens what, or that a promotion click marks its event seen before opening the target. I want each handler to carry a name that says what it does, with the same click and badge behaviour as now, so the tab can be read and changed safely. A few other screens, such as the exercise tuple view and the award dialog, have the same numbered handlers and need the same treatment.

Today setupViews gives fudaoCell, downloadCell, examCell, practiceCell, tutorCell and solarCell listeners built from DiscoveryFragment$3 through $8. refreshStatus calls DiscoveryFragment$1. The promotion branch binds $9, $10 and $2 for the yuanDaily, tutorRecommend and solarRecommend switch keys. The numbers follow no order a reader can use. $2 belongs to the solar promotion, and the cell names themselves mislead: downloadCell actually opens the leaderboard, and examCell opens the homework groups. That mismatch is the real cause of the confusion.

I'll give each handler a descriptive class in the same package. The four plain entries only start an activity by class name taken from the clicked view's context: LotteryCardActivity, LeaderBoardActivity, HomeworkGroupListActivity and LockScreenSettingActivity. They need no fragment reference, so DiscoveryCardBoxClickListener and its siblings take no constructor argument. The tutor and solar listeners delegate to fragment.launchTutor() and fragment.launchSolar(). The promotion listeners first call PromotionHelper.handleCellClick with the matching cell and the promotion, then open the target. The card box one does this by reusing DiscoveryCardBoxClickListener. DiscoveryStatusApi requests "/discovery/status", reads newCount, writes it into iconView, and shows the badge only when the count is positive. I could instead turn these into anonymous or lambda listeners inside the fragment. But that would crowd setupViews and the promotion loop further. Top-level named classes keep the fragment short and let each handler be tested on its own.

Because the new classes reach fudaoCell, tutorCell, solarCell, iconView, launchTutor and launchSolar from outside the fragment, those members need package visibility. I still need to check that they have it. I also need to check that ApiCall, Config and PromotionHelper.handleCellClick resolve from the same package. ExerciseTupleView and AwardDialogFragment get the same renaming, and probably other screens do too, each needing its own named listener class.

Behaviour must not shift at the edges. On legacy SDKs the card container stays hidden and fudaoCell gets no default listener, exactly as now. A yuanDaily promotion can still attach one afterwards, as it does today. The tutor promotion still computes enabled from isTutorInstalled before bindCell, and solar from isSolarInstalled. A count of zero hides the badge rather than showing "0". The comment saying promotionPresenter must exist before refresh stays true, since its creation does not move.

Tests should pin down four things. First, each plain entry starts the expected activity class name, with downloadCell going to the leaderboard and examCell to homework. Second, tutor and solar clicks reach launchTutor and launchSolar. Third, each promotion listener calls handleCellClick with its own cell before opening the target. Fourth, the status call sets the badge text and shows it for a positive newCount but hides it for zero.